The time-range helpers in our date utilities give wrong boundaries. The "today" range spans the whole current month, from its first day to the start of the next month. The week range follows the device locale's first day of the week, so on a Sunday in a Sunday-first locale it lands on the wrong Monday. Seconds-since-midnight is also computed from mismatched units. Today should run from local midnight to the next midnight, weeks should always run Monday to Sunday, and seconds-since-midnight should be correct, so daily and weekly figures are accurate everywhere.

In secondsSinceMidnight the argument is seconds since 1970, but it is probably compared against a Calendar built in milliseconds, so the result is meaningless. Scaling it to milliseconds at the start keeps the rest of the function as it is. The two day-bound functions each build a Calendar at 00:00:00 of today and then move it. The start function jumps to getActualMinimum(DATE). The end function jumps to getActualMaximum(DATE) before setting HOUR_OF_DAY to 24. That turns the day into a month. I drop the date jumps and keep hour 24 on the end bound, so it rolls over to midnight tomorrow as an exclusive upper bound. That rollover also covers the last day of a month or year.

The week functions set DAY_OF_WEEK to MONDAY, and that resolves inside whatever week the Calendar's firstDayOfWeek defines. In a Sunday-first locale, a Sunday is the start of its week, so setting Monday moves forward to tomorrow instead of back six days. I could instead compute the offset from today's DAY_OF_WEEK by hand. Setting firstDayOfWeek to MONDAY on the Calendar before the field changes is smaller and keeps the existing structure. weekEndSeconds needs the same line, since its target day has the same locale problem.

Callers that relied on the month behaviour of the day bounds still need a look. Tests should fix the default locale to a Sunday-first one, such as US, and check that a Sunday still yields the Monday six days earlier. They should also check that the day bounds are exactly 24 hours apart on an ordinary day and cross a month boundary correctly. For secondsSinceMidnight, a known timestamp should give the expected value.